Two method names in the Bluetooth guard manager no longer describe what the methods do, and this misleads anyone reading the command flow. The helper used on every failure and completion path sounds like it closes a characteristic, but it only asks the GATT connection to disconnect; the real close happens later in the connection-state callback. The scan helper sounds like a getter, yet it returns nothing and adds a device to the list. Please give both names that match their behaviour, and fix the comments that mention them, without changing any behaviour. This is part of a wider naming cleanup.

Right now `closeCharacteristic` is a private helper that calls `gatt.disconnect()` when the gatt is non-null, and nothing more. Its Javadoc already has to explain that it only disconnects and that `close()` runs in `onConnectionStateChange` once the disconnect is reported. It is called from the timeout runnable when the current command type is 2 or 4, from the connection-state failure branch, after `discoverServices` fails, from the two write-failure branches, from the early-return path that sends a fail broadcast, and after the final write completes and `nextCommand()` runs. At every one of those call sites, a reader sees "close characteristic" and thinks something else is happening.

The second name is `getBlueToothDeviceList(device, rssi)`. The scan callback calls it for devices whose name contains "ASR". It adds the device unless one with the same address is already in `mDeviceList`, keeps the first RSSI, and returns void. The "get" prefix suggests a getter, and the comment near `isDeviceScaned` in the scan-finish runnable has to explain that the method adds to the list.

I am fixing these with renames, not by changing behaviour, and that choice matters. The code itself suggests the other option: make the helper actually call `close()`, so it lives up to its name. That would break the design. Closing at once would skip the disconnect callback, and the `isSendingCommand` logic in `onConnectionStateChange` depends on that callback. A disconnect after sending has started is expected and reports nothing, while one during the connect window reports failure 11. The deferred close is intended, so the name has to say "disconnect". I will call it `disconnectGatt`. Once the name says it, the "This only disconnects" sentence in the Javadoc is redundant, so I will keep only the note that `close()` runs in `onConnectionStateChange`. The list helper becomes `addToBlueToothDeviceList`, which says what it does and keeps the existing spelling so it stays easy to find.

A few places need care. `closeCharacteristic` is private, so the rename stays inside this file. `getBlueToothDeviceList` is public, and the class implements `IBluetoothManager`. I still need to check whether that interface declares the method and whether anything outside this class calls it. If either is true, those need the same rename, or the build will break. Comments also refer to the old names: the explanation of why the list is non-empty when `isDeviceScaned` is true, and the explanation that a disconnect after sending starts is expected because the last write calls the helper. Both must use the new names, or the comments will point at methods that no longer exist.

This is part of a wider tidy-up of unclear names elsewhere in the app, such as receiver classes, dialog helpers, adapter parameters and listener parameters. None of those touch this file, so nothing here depends on them.

Behaviour must not change, so a test should pin down what is already true. Every failure path, and the completion path after the last write, should call `disconnect()` on the gatt and not `close()` directly. `close()` should still happen only through the connection-state callback. Adding the same address twice to the device list should leave one entry that keeps the first RSSI. Beyond that, a clean compile is the main check that no caller was missed.